The mind-map line width command no longer fits the shared style-value command it extends. Its overrides, its helper calls and the field it reads still use names that the base class and the style utilities no longer provide. As a result, the line width action for mind-map shapes probably does not compile, or does not take part in the base class's matching, default and command-building flow. The line width command should work through the common flow again, as the other style commands like the body color one do, with its behaviour unchanged.

Today SetMMLineWidthCommand overrides matchesOwnerWidth, matchesElementWidth, defaultStyleName and createWidthCommand. It reads lineWidth when it builds its commands, asks StyleOwnerProps.lineWidthOf for an owner's width, and calls StyleCommandFactory.createSetValue. The base SetStyleValueCommand now appears to use generic names: matchesValue for owners and for diagram elements, getDefaultValue, createCommand, and a styleValue field. SetDisplayBodyColorCommand already moves to matchesValue, createCommand and styleValue, and its factory call uses StyleCommandFactory.create. So the @Override annotations here would fail, or the base flow would never reach these methods. I rename the methods to match, read styleValue, and switch to StyleUtil.getLineWidth and StyleCommandFactory.create.

I rename the overrides rather than adding bridge methods in the base class, because the base class has clearly settled on one vocabulary that the sibling commands follow. Keeping width-specific hooks would leave two parallel APIs. The two matchesValue overloads differ only by parameter type, IStyleMapOwner versus DiagramElement, so overloading is fine as long as no argument is statically typed as both.

The behaviour must stay the same. The value is parsed with Integer.valueOf, so a non-numeric value still throws NumberFormatException, and the comment relies on isValidValue rejecting such values first. The default stays "1". Each GraphicalShape still gets a LINE_WIDTH command built from Double.valueOf of the value, and only commands that can execute are appended. unwrap returns the single command, or an unexecutable one when none were added. I still need to check that StyleUtil.getLineWidth returns the same type and value as the old helper. A test should pin down that matching compares widths for both owners and elements, that the default is "1", and that createCommand yields an unexecutable command when no shape can take the change.